The user search callback still builds on the old loading-callback hook of the paged presenter and on the old collection empty-check helper. The surrounding code is moving to the new observer-style hook and shared empty-check utility. The callback must follow so the search screen compiles and keeps unpacking merged results as before.

UserSearchCallback extends the inner LoadCallback of LoadPresenter2 and is constructed through presenter.super(refresh). It casts element 0 of the response to a list of ChatUser and passes it to showUsers. If that list is empty, it falls back to the users in responses[0]. The empty check goes through CollectionUtils.isEmpty. Sibling code such as UserListLoadCallback and the parse function in UserSearchPresenter is moving to the inner LoadObserver and EmptyUtils.isEmpty, so this class probably would no longer line up with its base or helpers.

I will switch only the superclass to LoadObserver<Object[]> and the helper to EmptyUtils.isEmpty. The constructor form, the fallback condition and the element order the presenter produces (users at 0, statuses at 1) stay as they are. I should confirm that LoadObserver takes the same refresh argument and exposes the same overridable hooks. A test should check that an empty or null local list still falls back to the parsed users.